The MxGameDB class has leftover clutter. Its constructor builds a local byte array that nothing ever uses, and the value lookup wraps a plain getString call in redundant parentheses. This should be cleaned up so the class is easier to read, without changing how it behaves.

In the MxGameDB constructor, a local byte array named key is declared and filled with five zero bytes. It is never passed to the helper or to getWritableDatabase, so it has no effect. It is dead code, and it makes a reader wonder what it was meant for. The lookup method assigns cursor.getString(1) to dataValue inside two needless sets of parentheses. I am removing the unused array and the extra parentheses, which matches the same kind of tidying happening in Util, PaymentDatabase, AppActivity and GooglePayment.

Behaviour must not change. The constructor still creates DatabaseHelper with DATABASE_NAME and opens the writable database. The lookup still returns the first row's column 1 when getCount() is non-zero and null otherwise. I will leave the cursor handling alone, since changing it is outside a cleanup. A test should insert a key and read its value back, and query a missing key and get null.